On the main menu, the house ad is shown, but the menu screen never hears when the player clicks or closes it, so its follow-up handling never runs. Separately, the in-game screen's ad field and restart action should be named like the rest of the code.

MainMenuScreen builds a HouseAd, adds it to the stage and shows it. It never registers itself as the ad's listener, even though it implements AdClickListener. Its click and close callbacks therefore probably never fire for that ad. The direct fix is to call houseAd.setListener(this) right after construction, before show(). I prefer that to wiring callbacks inside HouseAd itself, since the ad shouldn't know which screen owns it. I'll still check how GameScreen attaches its own listener so both screens behave the same.

While I'm here I'm aligning GameScreen's names with the menu. The field popup becomes houseAd, and the ESCAPE/BACK handler keeps its behaviour: it hides a visible house ad first and returns true. I'm also renaming retryLevel to restartLevel. It still delegates to stage.retryLevel(). Callers, probably the buttons on the game-over and level-complete overlays, must switch to the new name. A test should pin three things: closing the menu house ad reaches the menu's close callback, back on the game screen dismisses a visible ad before touching pause, and the restart action still restarts the level.